The video trimming helper, VideoClipUtil, does not compile against the project's real libraries. It imports DensityUtils and ScreenUtils from app.util2 and uses an editor API (TextBuilder, EditorListener, EpEditor.a, EpEditor.c_2) that does not match the video-editing library. Clips of three seconds or longer must be trimmed again through the real editor API.

Right now VideoClipUtil hands back the source path unchanged when a clip is under 3000 ms. For anything longer it builds a TextBuilder, sets its position in seconds with startTime / 1000f and duration / 1000f, and runs EpEditor.a with a c_2 output wrapper and an EditorListener. None of those names match the EpEditor library's public API. The other screens that call the editor (the record, edit and clip activities) are moving to VideoHandle.OnEditorListener, EpEditor.music and EpEditor.execCmd, so this helper has to move the same way or the build breaks.

The fix is a straight mapping to the real names. TextBuilder becomes EpVideo, setPosition becomes clip, which also takes start and duration in seconds, EpEditor.a becomes exec, c_2 becomes OutputOption, and the listener becomes OnEditorListener. DensityUtils and ScreenUtils now come from com.evriro.juzhenmeiti.utils, as they do in the other files. I leave the under-3000 ms shortcut and the millisecond-to-second conversion alone, and I still need to check the onSuccess and onFailure bodies against the new interface. A test should trim a clip longer than three seconds and confirm that the output file covers the requested start and duration, and that a clip under three seconds comes back with its original path.